The insider theme is still selected through the old `ThemeModifier` type, and call sites disagree on the argument name for `LiskovTheme` (`themeModifier`, `theme`, `variant`). Now that the theme API exposes its variant type and a single parameter, every insider-themed screen and preview should use them so the project builds and insider styling still applies.

In this file, `FeaturedInsiderEventContainerPreview` and `FeaturedInsiderEventCard` both wrap their content in `LiskovTheme(themeModifier = ThemeModifier.INSIDER)`, importing `ThemeModifier` from `app.ui.theme`. The card applies the theme inside the padded `Box`, so the padding is not part of the insider-themed content. Both call sites need to move to `ThemeVariant.INSIDER`, passed through the parameter `LiskovTheme` now declares. That parameter is named `errorInfo`. The name is unclear for a theme variant, but I match it rather than rename it in this pass. I also swap the import. Neither the placement of the theme call nor the remembered `onAddToCalendar` callback changes.

The same mechanical edit has to reach every other `LiskovTheme` caller, including the ones that used `theme =` or `variant =`, such as the paywall, onboarding, create-account, follow-button and calendar-dialog previews. Any file that still names `ThemeModifier` will stop compiling. I should search the whole project for leftover references rather than trust the files I have open. The main check is that the module compiles. A screenshot or preview check of the featured insider card should confirm the insider styling still appears inside the padding and not around it.